The home screen's side drawer has several entries: stamps, contacts, package purchases, security settings and feedback. No test checks that tapping each one opens the right screen. A broken drawer entry would go unnoticed until someone taps it by hand. I want an instrumentation test that covers every drawer entry after the first and confirms that each tap lands on the expected activity. After each check the app should return to the main screen.

The existing HomeTest cases drive a simulated Device. They sign in a user created on the fake server state and click views by text or id, for example "租赁合同", then waitFor an activity class and inspect its intent. Nothing walks the drawer. I plan to sign in a fresh user and open the drawer by clicking "not_certificate_avatar", then wait briefly. I then check the first entry by waiting for its "暂无证书" text instead of an activity. I don't know which class it opens, and the empty-certificate text is the visible proof that it worked. The remaining five entries, "second_item" through "sixth_item", map in order to MyStampActivity, ContactsActivity, BuyPackageManagerActivity, SafeSetUpActivity and QuestFeedBackActivity.

I'll drive those five from two parallel arrays in a loop rather than writing five copies of the same block. After each one I finish the top activity and wait for MainActivity, so the next click starts from a known state. I'm assuming the drawer stays open on return; that still needs a look. The array holds Class<?>, so I narrow it with asSubclass(Activity) before passing it to waitFor. The new stamp and consume imports are needed. The other activities probably already resolve from the same package or existing imports.